MyVehicleInfoActivity extends a base class, l_2 from package f, whose name says nothing about what it is or does. The same holds for the app's other screens, which use several such bases. Every screen should extend the standard AndroidX AppCompatActivity, so the class hierarchy is readable and consistent.

MyVehicleInfoActivity currently extends l_2, imported from package f. That name tells me nothing, and the other activities are split across several differently named bases: f.l_2, f.BaseActivity, base.BaseActivity and compat.BaseCompatActivity. I am moving all of them onto androidx.appcompat.app.AppCompatActivity, which is presumably what these bases were meant to provide anyway. For this file that means swapping the import and the extends clause. The field declarations, including interstitialAd, bottomBannerAd and adLoadingDialog, do not change.

Before dropping l_2, I still need to check whether it adds any methods or overrides that MyVehicleInfoActivity relies on. If the activity calls one of them, or l_2 has lifecycle hooks the screen depends on, compilation or behaviour would break. The same check applies to ProgressDialogHolder and every other subclass. Once no activity references them, the old base classes can probably be deleted. A test should confirm that the screen still launches and that its banner and interstitial ad flow runs as before under the new base.